The enum that names JSON token kinds (VALUE_TRUE, VALUE_NULL, START_OBJECT, FIELD_NAME and the rest) lives in app.lifecycle under the name Configuration. That name says nothing about tokens and misleads anyone reading the parser, the deserializers or the numeric nodes. The type should carry a name that plainly says it is a JSON token kind. Its constants and the behaviour of every caller stay the same.

The parser keeps a List of Configuration values as its token stream. nextToken and currentToken return them, and kindOf maps a JsonElement to one of them. deserializeBoolean in AbstractTypedDeserializer compares the current token against Configuration.VALUE_TRUE, VALUE_FALSE, VALUE_NULL, VALUE_NUMBER_INT and VALUE_STRING. Nothing is wrong in behaviour; the problem is only the name. I considered adding a second type and mapping between the two, but that would leave two names for one concept. A plain rename to JsonToken in the same package keeps every constant, so each use becomes a mechanical swap of the import and the qualifier.

The change reaches well beyond this class. It touches the parser fields and method signatures, ReflectiveAdapter, Property.readValue, PathContext, BooleanAdapter, ShortNode.getType, StdScalarSerializer's typeId call, and NumericNodeTest. Any other file that still imports the old name will fail to compile, so the build will flag anything I miss. I still need to search for string or reflective references to the old name, because the compiler will not catch those. No behaviour changes, so the existing tests should pass as they are. NumericNodeTest's check that ShortNode reports VALUE_NUMBER_INT is enough to confirm the renamed type is wired through.